On the comment screen, sending a comment with pictures empties the list of pictures being uploaded. If the post then fails and the user taps send again, the pictures are not uploaded a second time, even though they still show on screen. The retry can also carry along ids left over from the earlier attempt. A retry should upload exactly the pictures the user sees and post only those.

Today the send handler checks `uploadUrls.size() > 0`, shows a non-cancelable progress dialog and calls `upLoad(uploadUrls.remove(0))`. The upload handler keeps pulling `uploadUrls.remove(0)` until the list is empty, then moves on to post. So `uploadUrls` is used up by the chain and is empty after one send. A second send then takes the no-picture branch and calls `submitComment(contentText)` straight away, although the pictures are still displayed. `uploadedImages` also keeps whatever was appended during the earlier run. I have not checked whether it is cleared after a successful post on this screen.

I will leave `uploadUrls` as the record of what is shown and give the upload chain its own field, `pendingUrls`. It is set to a fresh copy of `uploadUrls` on each send, and both the first upload and the handler take from it with `remove(0)`. I will also reset `uploadedImages` to empty at the start of each send so one attempt's ids never leak into the next. Clearing only on a successful post would not help a retry after a failure. The same fix goes into the topic and 预诊 screens. A test should make the post fail and then retry with two pictures. It should check that both pictures upload again, that `uploadUrls` still holds both paths, and that the posted image string contains only the second run's ids.